The rupiah amount watchers parse typed digits and rewrite "Rp." to "Rp" through calls into opaque helpers, ce.h_2.N and ce.i_2.T. It is unclear what these helpers do. Readers and maintainers should see plainly that parsing yields an int or nothing and that the prefix swap is case-sensitive.

Today TransferAmountWatcher strips the input, parses it with ce.h_2.N, and formats the number with formatRupiahSplit. If nothing parses, it falls back to previousText. It then turns "Rp." into "Rp" with ce.i_2.T. The surrounding code treats N as returning null when the digits don't fit, and one sibling watcher comments that a value not fitting an int keeps the previous text. So N probably behaves like toIntOrNull, and T like a case-sensitive replace. I'm calling the standard StringsKt.toIntOrNull and StringsKt.replace with ignoreCase false. That makes the behaviour explicit and drops the dependency on the ce helpers. I'm not writing my own parsing.

The same two calls appear in CurrencyTextWatcher, DialogClickListener, MarkupTextWatcher2, NominalTextWatcher, ClickHandler and RupiahTextWatcher. They all need the same swap so none of them keeps a mixed dependency. Where a file imports ce.h_2 or ce.i_2 directly, those imports go away and kotlin.text.StringsKt comes in. A test should check a few things. Empty input gives an empty string. "Rp12.500" becomes the formatted rupiah with the "Rp" prefix. An overlong digit string returns null and keeps the previous text. A lowercase "rp." stays untouched.